On the "add product rating" form, the text fields carry the wrong labels. The field under "Name" actually holds the review's title, the one under "Email" holds the review text, and the one under "Your review" holds the author. A customer who fills the form in good faith gets a preview, and then a submitted review, with their name as the headline, their e-mail address as the body and their review text as the byline. Each field should be labelled for what it holds (a title, the review, the reviewer's name) so the preview shows what the customer meant.

Right now the form keeps three text values: the review's title, its text and its author. The problem is that the labels drawn over those fields don't match them. "Name" sits on the title field, "Email" on the review-text field and "Your review" on the author field. The preview reads the three values correctly and shows the title, then the text, then "By <author> |". That is why a name ends up as the heading, an address as the body and the review as the byline. The data path is consistent. Only the labelling misleads.

I want to fix this where the fields are declared: give them the labels Title, Your review and Name so each matches the value it already feeds. The other option is to keep the labels and rewire which state each field writes to. That would keep a field called "Email" feeding a review's text, though, and there is nothing in the review to put an e-mail address in. So the labels are what has to change. I still need to check whether anything else reads the old label strings, such as string resources, other locales or accessibility text, and whether an e-mail field is expected anywhere else in the rating flow.

To pin this down I'll add a Robolectric test to AddProductRatingActivityTest. It opens the form the way the navigator does, through an intent carrying AddProductRatingArgs for product 100200300, with a fake ShopBackend behind it and the choreographer paused. It waits until the composed root shows "Your rating". Then it types "Sehr bequem" under Title, "Weich und stabil." under Your review and "Maria" under Name. After that it picks five stars by clicking the fifth IconButton node, accepts the terms with the "I accept the" text and presses "Preview review". The assertions are that some text starts with "By Maria |" and that both the title and the review text appear. That fixes the mapping from label to preview slot, which is exactly the bug the customer sees.

Typing is the awkward part. In the test's Compose layer, a TextField node keeps its onValueChange on the measurePolicy slot. So a small type helper collects the TextField nodes, picks the one with a child whose text equals the label, casts measurePolicy to a Function1 and invokes it with the text. If no field carries the label, it fails with "no field labelled …". That failure is itself useful: it catches a label that has gone missing, not only a wrong mapping. A recursive nodes helper collects nodes by kind, and settle idles the main looper twenty times in 16 ms steps so recomposition catches up after each action.

There are a few fragile points to watch. The star choice depends on the rating buttons being the first IconButtons in tree order. If another icon button ever comes first, index 4 would hit the wrong one and the test should be revisited. Matching "By Maria |" by prefix keeps the test independent of whatever follows the separator, such as a date. Waiting on "Your rating" before typing makes sure the compose view exists and the form is actually composed, not just created.

The test needs LayoutNode imported alongside ComposeView. It leaves the existing tests in this class as they are.